The cluster renderer for layer elements keeps its map fragment in a field called `mainActivity`, and its constructor takes that fragment as a parameter called `context`. Neither name fits. The object is an `AbstractMapFragment`, not an activity and not a plain Android context, and the code asks it for things only a fragment provides. Anyone reading the renderer has to look up the type to learn what the reference is. Please give the field and the parameter names that say what they hold. Rendering, selection highlighting and clustering must behave exactly as they do now.

Right now `LayerElementRenderer` stores its `AbstractMapFragment` in a private field named `mainActivity`. The constructor receives the same object as a parameter named `context`, passes `context.getParent()` up to `DefaultClusterRenderer`, and then assigns the field. Every later use goes through that field. `onBeforeClusterItemRendered` compares the element with `getSelectedClusterItem()`. `getBitmapDescriptorForLayerElement` resolves drawable ids through `getParent()`. The cluster-rendering code calls `getResources()` and `getParent().getPackageName()` to look up the cluster icon, and `getParent()` again for `Tools.drawTextToBitmap`. `shouldRenderAsCluster` reads `getLastCameraPosition()` and `getMaxZoomLevel()`.

None of this is broken. The issue is only what the names suggest. `mainActivity` makes a reader expect an Activity, and `context` suggests something the base class could take directly. In fact the base constructor gets `getParent()`, not the object itself, so the parameter name hides that step. Since the field really holds a fragment, I'll call both the field and the constructor parameter `mapFragment` and assign with `this.mapFragment = mapFragment`, which matches the existing `this.layer = layer` line. `MapElementRenderer` has the same problem with its `mapActivity` field and `context` parameter. I'll give it the same name so the two renderers read alike.

I'm not tempted to do more than rename here. One option would be to store the parent once and stop calling `getParent()` on every use. That would change when the parent is resolved, and it is not obvious the result is stable over the renderer's lifetime. Another would be to narrow the field to an interface covering just the selection and camera getters. Both are real refactors with their own risks. A pure rename keeps every call, every argument and every evaluation order as it is.

The edge cases stay exactly where they are. `shouldRenderAsCluster` still checks `getLastCameraPosition()` for null before reading `zoom`, and still compares `zoom` against `getMaxZoomLevel()` with `!=`. When the camera is at max zoom it returns false, and otherwise it returns `cluster.getSize() > 1`. The cluster icon lookup still relies on `getIdentifier` returning 0 for a missing drawable. `Color.parseColor` can still throw on a text colour it cannot parse. The fallback branch still draws the icon from the layer's colours and shows an empty label when the size is hidden. I'm changing only the receiver's name, so none of these conditions moves.

Because the field is private, nothing outside this class refers to it, and callers pass the constructor argument by position. The parameter rename therefore doesn't affect them. I'll also go through the class for any remaining `mainActivity` reference, including comments, and make sure none is left. The same cleanup touches other files as well, such as renaming `render3D` to `selected` in `MapElementRenderer`, a misnamed `defaultLogin` parameter in `PreferenceAdapter`, and some temporaries that can simply be returned in `Tools` and `CacheAdapter`. These are independent, but they are the same kind of readability fix.

There is nothing new to test. The value of a test here is in showing that behaviour did not change. Existing coverage of this renderer, if any, should pass unchanged. If I add something, it should pin down the selected and unselected icon choice in `onBeforeClusterItemRendered` and the result of `shouldRenderAsCluster` in three cases: a null camera position, max zoom, and a non-max zoom with clusters of size 1 and 2. Those are the places where a wrong receiver would show up. Mostly, though, a clean compile is what confirms the rename.